The share dialog used across the app is still named `ShareDialogFragment2`. The name tells readers nothing about what the dialog does, and the "2" suffix hints at an older version that no longer matters. The dialog should carry a descriptive name, and every place that opens it should use that name. Screens, dialogs and tests must still show the same share panel with the same arguments.

In the picture viewer, the share action builds a share entity in one of two ways. When there is a URL list, it calls `ShareBuilder.buildShareFromUrl` on the current page's URL. Otherwise it loads a local file and calls `ShareBuilder.buildImageFileShare` with the WeChat channel. Both paths then pass the entity to `show` via `ShareDialogFragment2.newInstance(30, share)`. Nothing is wrong with how the dialog behaves; the problem is the class name. I will rename the class to `SocialShareDialogFragment` and keep `newInstance(30, …)` exactly as it is. Adding an alias or a deprecated subclass that points to the old name would just leave two names around for the same thing, so I won't.

The rename reaches many callers: this activity, the reader and PDF activities, the billboard, the article recommend screen, the bookshelf manage view, the circle viewpoint list, the wish book dialog, the feed fragment, the note detail activity and a shared item-click binder. Each one needs its call site updated, and most also need their import updated. The digest-post branch keeps `ShareDigestDialog`. The Robolectric test that checks the panel stays open when WeChat is missing should switch to the new name and keep asserting the same behaviour. I also still need to check whether any layout, manifest or keep rule refers to the class by its string name.